When the last download finishes and the Downloading list empties, the header still shows the old count, such as "(1)", beside the "nothing downloading" message. The header should read the "on downloading" label followed by "(0)", so the count matches the empty list.

In DownloadingHandler's 20001 case, the adapter is refreshed first. A non-empty items list gets its header text rebuilt from the common_on_downloading prefix plus "(" + count + ")". A null or empty list takes the other branch, which only sets the no-downloading text on tv_nodata_main, clears its drawables and shows noDataLayout. Nothing in that branch touches downloadingText, so it keeps whatever count was last written. I'll make the empty branch set downloadingText to the same prefix followed by "(0)". That is simpler than restructuring the two branches to share one header write, and it keeps the null check where it is. I'll also update the case's comment.

The other DownloadingHandler, the one driving titleView and emptyView, has the same gap and gets the same fix. The DownloadManagerTest and SoftMgrTest cases for a finished download should assert that the header reads the label followed by "(0)" once the list is empty.